The stochastics indicator's %D and slow %D lines ignore their on/off settings. Users who turn either line on or off in the chart settings see no effect. Each line's visibility should follow the enable setting the user actually controls.

In `configure`, the %K, %D and slow %D lines are each built with `createLine`, and each line's visibility is `setting(...) > 0` on an enable key. %K reads `STOCHASTICS_K_ENABLED`. %D reads `STOCHASTICS_D_ENABLED`, and slow %D reads `STOCHASTICS_SLOW_D_ENABLED`. The settings the user edits for those two lines are probably stored under `STOCHASTICS_PD_ENABLED` and `STOCHASTICS_SLOWPD_ENABLED`. Because the lookup uses keys that nothing writes, the user's toggle never reaches these lines. I still need to check the settings definitions to confirm those are the real key names.

The smallest fix is to point the two lookups at the keys that are actually written. I leave the line resource names `STOCHASTICS_D` and `STOCHASTICS_SLOW_D` and the %K key as they are. Renaming the stored keys instead would break settings users have already saved. A test should set each PD/SLOWPD key to zero and then to a positive value, and check that the matching line's enabled state follows it, independently of %K.